The offline jobs tests hard-code the fake machine controller's port as a literal string when pointing the app at it. If that port ever changes, these tests quietly drift out of sync. The tests should use the shared test-fixture port value instead, as the rest of the cleanup does with magic numbers.

In OfflineJobsTest, two tests call controllerAt(menu, "127.0.0.1:18081"). The port literal duplicates whatever the Devices test double actually listens on. The same cleanup elsewhere replaces magic numbers with named values: status codes become Order.Status ordinals, the user type becomes User.Type.CUSTOMER, the result code becomes Activity.RESULT_CANCELED, and the backend URL uses BackendServer.DEFAULT_PORT. So I am building the address from Devices.MACHINE_PORT instead of a literal. The host stays 127.0.0.1.

I am referencing the constant on Devices rather than defining a local one in the test. That way the fixture that opens the socket and the test that points the app at it share a single value. Devices probably needs to expose MACHINE_PORT and use it when binding, and I still need to check that. Nothing changes in behaviour. The tests should still see commands like "start sta_id=1" reach Devices.machineCommands, which confirms the app reaches the controller on the shared port.